The section-divider comments in GatewayController carry short opaque tags in front of their descriptions: "s2", "s4", "s5", "s7", "s8", "t1", "t3", "t4", "t5", "t7", "t8". A reader of the class has no way to tell what these tags mean. They are not in order and they point to nothing a reader can find. They make the file look as if it follows some numbering scheme that nobody can see. The dividers should keep their plain descriptions of which screens call the members below them, without the unexplained tags. This is a comment-only cleanup.

GatewayController groups its screen-facing members under one-line divider comments. Each divider has the form "// ---- s2: members the area add/edit and area device list screens call ----". The readable half says which screens use the methods that follow: area screens, schedule screens, group list and edit screens, the scene tab, account and device lists, privacy settings, the scene device picker, the gateway edit and info screens, group setting params, device parameters, and the area and group device pickers. The prefixes in front of them (s2, s4, s5, s8, s7, t8, t5, t1, t3, t7, t4) carry no meaning a reader can recover. Their order within the file is also jumbled: s8 comes before s7, and the t-series runs t8, t5, t1, t3, t7, t4. So they are not even a reliable ordering key.

The cleanest fix is to drop the tag and keep the description. I capitalise the first word so the divider reads as a heading: "Members the schedule screens call", and so on. I considered renumbering the tags into a sequence that makes sense, but a number adds nothing the description doesn't already say, and it would go stale the next time a section is added or moved. Turning them into Javadoc region markers or IDE fold markers is also possible. It would be a style change out of proportion to the problem, so I leave the "// ---- ... ----" shape as it is.

No behaviour changes. The method bodies, the @Override annotations and the Javadoc under each divider all stay the same. Examples are isAreaNameExist, switchSchedule, getGroupManager, isSceneLimitReached and the group-params methods. The edit touches comment text only, so there is no compile or runtime risk. The one thing to watch is that every tagged divider in this class gets handled, so none is left behind with an old prefix. I should search the class for the "// ---- " pattern followed by a letter-digit tag to confirm. No other files change alongside this one. The same tag style probably appears in other classes or docs, and those need a look so the convention goes away everywhere rather than just here. If any comment or document elsewhere refers to a section by its tag (for example "see s5"), that reference would dangle and should be reworded to name the screens instead.

There is nothing meaningful for a unit test to pin down, because no observable behaviour moves. The useful check is that the project still compiles and the existing test suite passes unchanged. That confirms the edit really stayed inside comments. A grep for the old tag pattern across the source tree is a cheap guard that the cleanup is complete.